The listener that handles the open chat home response is hard to read and maintain. It implements an interface with unclear names, and its callbacks and parameter types carry unclear names too, so it is hard to tell that this is a Retrofit response and failure handler. It should plainly be a Retrofit callback for ResponseGetOpenChatHome. Hash tag storing and result reporting must behave exactly as they do now.

Today OpenChatHomeListener implements CollectionUtils<ResponseGetOpenChatHome>. Its success method, RemoteActionCompatParcelizer, receives a nanoTime call and an isTablet response and reads response.body as a property. Whenever the body carries hashTags, it maps each entry's "idx" and "name" into a HashTagInfo and stores the list in the repository's hashTagStore. It does this even when ret is false and before it calls the optional IOnRequestListener with ret, which defaults to false, and the body. The failure method, read, calls logFailure and then reports false with null. The names say nothing about what these types are. I am making the class implement retrofit2.Callback with onResponse and onFailure over Call and Response, and switching to response.body() as a method call. Wrapping the unclear types would keep the confusion, so I am not doing that.

The behaviour has to stay the same. Hash tags are stored before the listener runs. Missing keys leave the HashTagInfo defaults. A null listener means only the store update happens. I am converting idx with ValueConverter.toInt instead of toIdx, and I still need to check that it handles the same inputs. Dropping logFailure removes the failure log. Whether that logging should happen elsewhere still needs a look. I also need to check whether whoever enqueues this listener expects the old interface. A test should check that hash tags are stored when ret is false, that entries with missing idx or name keep the defaults, that a null listener causes no error, and that onFailure reports false with null.